The web activity that wraps API pages no longer matches the shared code it relies on. The credentials interface has moved to a different package, and the popup helper and the intent resolver now take differently named arguments. So the activity fails to build. It needs to compile again against the reorganized API while keeping its behaviour exactly as it is. The network-error and generic-error popups must show the same texts and close the same way. Links handed off to other screens must still resolve. This matters because every screen built on this base class depends on it.

Right now the activity imports `ApiCredentials` from the `interfaces` package. It makes three calls to `WebDialog.factory.showSimplePopup` with named arguments `title`, `description` and an oddly capitalised `Callback`. It also calls `AppInfo.resolveIntent` with `uri` and `type`, passing an empty string for the latter. The shared code has been reshaped underneath these calls. The credentials interface now lives under `auth`. The popup helper's parameters are now `pageTitle`, `message` and `callback`. The resolver's are now `url` and `title`. Because every call uses named arguments, each one now points at a parameter that no longer exists.

I keep named arguments and only rename them; I don't switch to positional calls. The popup takes two adjacent strings, a heading and a body. A positional call would compile just as well with them swapped, and nobody would notice until the dialog looked wrong. Renaming keeps each string tied to its role. The same holds for the resolver, where I keep passing `url` for the link and an empty string for the second argument. That argument was `type` and is now `title`. I should check whether it only changed name or also changed meaning. If the resolver now uses that value as a screen title, an empty string may not be what we want, but that question is outside this edit. The `onMessage` override inside each callback has its own `message` parameter. That is a separate scope and does not clash with the new named argument.

The same renames reach other callers. The form activity uses the same popup and resolver calls. Its HTML loading and choice stream have also moved to new forms. Any other screens that call these helpers need the same treatment. Anything that read the credential key as a property should be checked against the interface as it now stands, since `UserCredentials` now exposes the key through a method.

A test should pin down that the behaviour stays the same. The network-error popup on the page path must close the whole screen when dismissed. The one after a failed load must close only the dialog and leave the web page open. Both must show the network error title and text. The generic error popup must show `error_popup_title` and `error_popup_description`. A `flier://`-style link must still resolve to an intent with the expected component and data.